The injector class still imports ColorScheme, NightModeManager and PhoneNumberUtils from packages that no longer match where these types are declared. Other files already use the new locations. The build needs every injection target to agree on one type per dependency, so these imports must point to the current declarations.

This class serves one injection target per instance, chosen by $r8$classId. It imports ColorScheme from common, and NightModeManager and PhoneNumberUtils from util. ColorScheme is now declared in package util and PhoneNumberUtils in package phone. Sibling injectors already import util.ColorScheme, phone.PhoneNumberUtils and prefs.Preferences. At least one Kotlin file takes NightModeManager from com.soltetix.chating.mi.text.sms.data.util. Left alone, this file either fails to compile or binds a different class than its siblings. That breaks the shared Provider types.

The fix is to repoint the three imports and leave the body of the class alone. Adding type aliases or forwarding classes in the old packages would only keep the duplicate names alive. Preferences already comes from prefs, and common.SettingsManager and common.ShortcutManager stay where they are. Whether those still resolve needs a check. A compile of the whole module should confirm that every provider type lines up across the injectors.